The config store's load-from-disk method is package-private, so screen code and tests in other packages cannot read back what was actually saved to the config file. Make loading usable from outside the config package, and save the config as compact JSON instead of pretty-printed.

Today `AutoSwapConfigStore` builds its `GSON` with `GsonBuilder().setPrettyPrinting()`. `loadConfig()` is package-private. It reads the file through `Files.readString(getConfigFile())` and falls back to `createAndGetDefaultConfig()` when the result is null. Its doc says a missing or unreadable file gives the defaults. The screen tests live in the client screen package and work through `AutoSwapConfigStore.getConfig()`. They can see the in-memory config but have no way to reread the persisted file. Making `loadConfig()` public fixes that directly. A separate test-only accessor would add surface for no gain, and moving tests into the config package would split them from the screens they drive.

For serialization, a plain `new Gson()` is enough. Pretty printing only changes whitespace, and Gson parses both layouts, so existing pretty-printed files should still load. Once `GsonBuilder` is unused, its import goes. A test should save a non-default config and check that `loadConfig()` returns the same values. It should also check that a missing file, or one that parses to null, gives the defaults.